Several view classes name the parameter of their touch and press callbacks `obj`, and some use `tmp` for the row they cast it to. These abbreviations are vague and inconsistent. The parameter should read `object` everywhere, and casted rows should be called `row`. Behaviour must stay the same.

In FieldView, `touchAction(Object obj)` passes `obj` to `super.touchAction`. If it is a `Building`, it calls `open(getParent())`. If it is a `ButtonComponent`, it checks the label against `LABEL_BUTTON_MAP`. The same `obj` spelling appears in the `touchAction` of MapView, FixCityView, BattleResultView and HeroSelectListView. It also appears in the `pressOn` override of HeroSelectListView and in the `pressOn` and `releaseFrom` overrides of RoleTitleView and RoleStatusView. The role views also use `tmp` for the `Row` cast. I rename the parameter to `object` in all of these and `tmp` to `row`, so the callbacks read alike across views.

The change is only a rename. Java parameter names do not affect overriding, so the superclass signatures need no change. I still need to check that no field called `object` or `row` in these classes gets shadowed in a way that changes what an identifier refers to. Every use inside each method body has to be renamed with its parameter. No new test is needed. The existing touch, press and release behaviour (opening a building, switching to the map, forwarding row presses) should stay the same.